MediaListFragment is out of step with a wider renaming in the utility and networking layer. It still imports the queue database helper under its old name. It also registers its refresh receiver using a broadcast action constant whose name no longer matches the refresh action naming used elsewhere. The fragment's VideoApi field is called pagingState, which describes something it is not. The fragment should compile against the renamed helper and broadcast action names. It should keep receiving refresh broadcasts while started, and the field should have a name that says what it holds.

Right now the fragment builds its database helper as a QueueDbHelper in onCreate and opens a readable database from it. In onStart it adds BroadcastActions.refreshAction to an IntentFilter and registers StickyBroadcastReceiver. It also holds a com.welvozo.net.VideoApi instance in a field named pagingState, created in the constructor. The helper class is moving to TaskQueueDbHelper, and the broadcast actions are moving to upper-case ACTION_* constants. Neighbouring code already uses names like ACTION_CONNECTED and ACTION_DISCONNECTED, so this fragment's references need to follow or it stops compiling.

The fix is a plain rename and adds no compatibility alias. I change the import, the field type and the constructor call to TaskQueueDbHelper. I switch the filter to BroadcastActions.ACTION_REFRESH. I rename pagingState to api, because the object is the video API client and not paging state. The register in onStart stays paired with the unregister in onStop, so the receiver lifecycle does not change.

Every other use of pagingState in this class has to be renamed in the same step; I still need to check those call sites. The real risk is the refresh action string. If ACTION_REFRESH does not resolve to the same intent action the senders broadcast, the fragment will silently stop refreshing. I need to check what the senders of the refresh broadcast use. One receiver elsewhere now compares against ACTION_CONNECTED before calling remoteService.refresh(), so which constant means "refresh" is probably worth confirming. A test should send the refresh broadcast while the fragment is started and check that the list reloads. It should also check that nothing is delivered after onStop.